The web page tests do not check how a user actually reaches a web page. Today they open the web screen by building the launch request by hand, with the address and popup flag filled in by the test. That proves only that the web screen reads what it is given, not that any screen in the app sends it there. I want both cases reached the way a user reaches them. An ordinary page should open from an article in the explore tab. A popup page should open from a task card on the home screen.

Both tests in WebTest launch the LauncherActivity and then call startActivity on the current activity themselves. They pass an Intent aimed at WebActivity by class name, with a "link_url" extra pointing at StubServer.baseUrl plus "page.html" and an "isPopup" extra. Everything after that checks the WebActivity binding: the toolbar's back icon, the close menu and the title. The weakness is that none of the app's own entry points is exercised. A broken article click, a card that forgets the popup flag, or a wrong address would all pass unnoticed.

I plan to drive the app through AppDriver taps instead. For the ordinary page I tap "navigation_explore", then "專題文章", then the seed article "如何挑選當季蔬菜", and expect its address to be "https://app.example/article/1". For the popup I first call StubServer.signIn(), because the home task card probably only appears for a signed-in account. Then I tap "閱讀：如何挑選當季蔬菜". That card probably sits below the fold on the default screen, so this test gets @Config(qualifiers = "h1200dp") to keep it reachable without scrolling. The Intent import goes away and the Config import comes in.

I also need to confirm that the later assertions still hold now that the address comes from the seed rather than the stub page. In particular, the title the page sets may depend on what the stub server answers for that address, and that still needs a look. The tests should pin down three things. The current activity is a WebActivity after the real taps. The non-popup page keeps its back icon and shows its title. The card-opened page has a null navigation icon and still has its close menu.